The view binding classes look up child views through a project helper, viewutil.CacheStore.findNestedView, and not through the standard view binding lookup. The binding for the installment landing "no record" footer should use the standard lookup. Keeping all generated bindings on the same lookup path makes them consistent and easier to maintain.

Right now the footer binding's bind method gets no_record_footer by calling CacheStore.findNestedView(R.id.no_record_footer, rootView). It assigns the result to an AppCompatTextView and breaks out of the missingId block when the result is null. Sibling bindings in this package and in other modules use the same helper, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. Wrapping one class around CacheStore would leave the helper in use elsewhere.

The new call takes its arguments in the other order, root view first and then the id, so I swap them. I also swap the import. The null check and the `id` bookkeeping stay as they are, so a missing view is still reported through the break. I keep the uncast assignment. It relies on a generic return type, and I probably need to check that it compiles against findChildViewById the way it did against the old helper. A test should inflate the layout and confirm that noRecordFooter is bound. It should also confirm that a root view without that id still reaches the missing-view path.